Four screens are missing from the data binding mapper: the activate-buyer fragment, the customer view-pager fragment, and the support and support-verify dialogs. Their layouts now use data binding and have generated binding classes, such as the one for cusy_fragment_vp with its add-customer button. But the mapper does not recognise these layout ids, so asking it for their bindings gives nothing back, and their click handlers are never wired. Each of the four layouts should resolve to its binding class, and its tag should resolve back to its layout id, in the same way as the other layouts already do.

The mapper handles a layout through three coordinated places. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 75 entries, maps an R.layout id to a local case number. Second, getDataBinder switches on that number and checks the view tag before constructing the matching Impl. Third, the sKeys HashMap in the inner holder maps tag strings back to layout ids for getLayoutId. The header comment says anything added to one table must also go into the other two and into the switch. Right now none of activate_buyer_fragmenr, cusy_fragment_vp, support_dialog_fragment or support_verify_dialog_fragment appears anywhere. A lookup for them therefore misses and falls through to the null return, which means "not ours". The Impl classes exist, with constructors taking a component and a root view, but nothing ever reaches them.

I'll give each layout a named LAYOUT_ constant. The values are 1, 16, 72 and 73, which fit the dense 1 to 75 numbering. I'll also write down the rule behind the numbering next to the constants. SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as a miss. So a layout given 0 would silently get no binding, and two layouts sharing a number would be routed to the wrong case. Those are the two mistakes most likely here, and nothing else guards against them, so a comment is worth having.

The code suggests an alternative: key the switch directly on R.layout values and skip the lookup table. I'm not taking that. R.layout values are not compile-time constants in every module setup, and every existing layout goes through the lookup. A different path for four entries would break the pattern the header tells people to follow.

Each new case compares the tag with the "layout/<name>_0" form. On a match it returns the Impl. On no match it throws IllegalArgumentException, naming the layout and including the received tag. Every case either returns or throws, so nothing falls through. The lookup holds one entry per layout name, not per resource variant. If a layout has a qualified folder variant such as layout-v21, both forms share one R.layout id and are told apart only by the tag. I still need to check whether any of these four has a variant file. If one does, it needs its own tag check, because right now only the default folder's tag is accepted. That applies mainly to activate_buyer_fragmenr, and I'll leave a note there. In sKeys, every tag string the switch accepts needs a key mapped to the same layout id as its case. Otherwise getLayoutId returns 0 for a tag that getDataBinder accepts. The capacity hints of 75 and 111 stay as they are, since they are only sizing.

Beyond this file, each layout needs its abstract binding class and Impl, and the layout XML must carry the tag the Impl expects. For cusy_fragment_vp, the Impl puts a LinearLayout in slot 0 and the add button in slot 1. Its click, source 1, goes through _internalCallbackOnClick to the CustomerFragment variable with id 96. The callback listener class it uses probably needs to be generated as well. The fragments presumably switch to calling the binding's inflate, and I want to confirm that.

A test should inflate each of the four layouts through the binding utility and assert that the result is the expected Impl class, not null. For each of the four tag strings, it should assert that getLayoutId returns the corresponding R.layout id. It should also pass a wrong tag for one of these layout ids and expect IllegalArgumentException with the received tag in the message. Finally, it should check that all LAYOUT_ values are above zero and unique, which pins the numbering rule.